When a user grants the notification permission from the runtime prompt in the authentication screen, nothing happens. Push notifications stay uninitialised until the app restarts. Granting the permission should immediately set up notifications so the user starts receiving them in the same session.

The authentication activity registers a permission launcher with `ActivityResultContracts.RequestPermission()`, but its result callback is empty. It receives `isGranted` and ignores it. So when the user grants permission, notification setup never runs at that moment. The app probably only sets up notifications somewhere else, most likely at startup. The fix is to react to a positive result by calling `notificationRepository.initialise(application)` on the application, cast to `ClientApplication<*>`. I take the repository from the application because that is where the shared instance lives. Building a new one here would duplicate state.

Denial stays a no-op, so I only act when `isGranted` is true. I need to check that `initialise` is safe to call more than once, in case startup already ran it. I also need to confirm that every app using this activity has an application class that extends `ClientApplication`, or the cast will fail. A test should check that granting triggers `initialise` and that denying does not.